In PersonalChatFragment, if the user leaves the chat screen before a link/card message finishes sending, the app can crash when the success callback arrives. A send that completes after the fragment has detached should not crash the app. It should just skip hiding the card.

In the send-success callback of PersonalChatFragment, the code calls getActivity().runOnUiThread(...) to hide rl_lianjie. The comment notes that this callback may run off the main thread. It can also arrive after the user has navigated away and the fragment has detached. At that point getActivity() returns null, and dereferencing it throws a NullPointerException. Catching the exception would hide other real errors. Checking isAdded() still leaves a window between the check and the call.

Instead, I read getActivity() once into a local final Activity, return early if it is null, and use that same reference for runOnUiThread. Returning is fine here, because the card only matters while the screen is showing. The only new import needed is android.app.Activity. A test should run the callback with the fragment detached and assert that nothing is thrown. It should also assert that, while attached, a successful send still hides rl_lianjie.